When the app already holds the default SMS role and the user saves a fake message, the save should happen straight away: write the message to the SMS store, then hand the default role back to the user's usual messaging app. That way the user is not left without their real SMS app.

The save flow on the fake-SMS page is probably built around one case: the app is not the default, so it asks for the SMS role, writes once the role is granted, then restores the previous messaging app. The case where the app is already the default, perhaps left over from an earlier save, probably gets no handling. It may ask for the role again and wait for a result that never needs to come. Or it may write and never return the role. I want a single path. If the app is already the default, it writes at once and then starts the change-default request naming the saved messaging package. This reuses the existing hand-back step instead of adding a second one.

I will extend the existing test rather than write a new one. By this point it has already posted the notification, so the app is the default. Clicking `linSaveMsg` and idling briefly should leave `sms.rows` at 2. The next started activity should carry the `package` extra equal to `messaging`. That pins down both halves: the row is written, and the role is handed back.